The Generator screen tests no longer match how auto-calling behaves: after a pause they expect the wrong number of picked numbers. They also never check that a number, once called, is not called again. Both should be pinned so regressions in calling are caught.

In the pause test, the store stops being active after btn_call is clicked. The looper is then idled for 20 seconds, and the test asserts that getPickedNumbers() holds 2 numbers. The count reached before the pause has probably changed with the auto-call timing, likely because a number is now called right when auto-calling starts. So the fixed expectation should be 3, and the 20-second idle still proves that nothing more is picked while paused. I should check the earlier lines of that test to confirm where each pick comes from before I settle on 3.

The game-to-winner test keeps collecting called numbers in the picked set, but it throws away the result of add. I plan to wrap it in assertTrue. A duplicate call then fails immediately instead of slipping through, which is cheaper than adding a separate uniqueness check at the end. Since picked is built only from calls, every added number should be new.